When the media folder is missing, the video recording screen misbehaves. If the user taps the record button, the screen tries to start a recorder that never got set up. The user gets no sign that recording failed. Instead, tapping record should leave the screen in a usable state and show a short message, "录像失败", saying recording failed. A regression test should cover the case where the media folder has been deleted before the screen opens.

In RecordVideoActivity, startPreview builds the MediaRecorder for the current surface and calls prepare(). If prepare() throws an IOException, the catch block only prints the stack trace and keeps the half-built recorder in the recorder field. The btnRecordVideo handler then calls startRecord() whenever hasStartRecord is false, with no check on the recorder. So a missing media folder probably means there is no temp file, prepare fails, and the button starts a recorder that was never prepared. It may also hit a null recorder if startPreview bailed out even earlier.

I want one clear state: a null recorder means recording can't start. In the catch I release the recorder and set it to null. In the click handler, when recorder is null, I show the toast with makeToast and break before startRecord and the button-background change. I prefer this to guarding inside startRecord, because the click path is what also updates the UI, and the toast belongs there.

In MediaScreensTest I add a test that deletes everything under Constants.MEDIA_DIR, walking in reverse order so files go before their directories. It then starts the activity, emits a surface change, clicks record, and asserts that ShadowToast's latest text is "录像失败". I still need to check how the Robolectric shadow recorder behaves when the output path doesn't exist.